When the main screen is closed, the banner ad it requested is not released. This applies to both the Facebook banner and the AdMob fallback banner that is requested after Facebook fails. A banner that is still loading can finish after the activity is gone and end up in a dead container, which also leaks the activity. Closing the screen should release whichever banners were requested, so nothing arrives afterwards.

MainActivity creates a com.facebook.ads.AdView as a local inside its setup code and attaches a listener. In onError, that listener creates a com.google.android.gms.ads.AdView as a fallback. Neither view is kept in a field, and the activity has no onDestroy, so nothing tears either banner down. A load in flight can call back after destruction and add its view to adContainer. The fix is to hold both views in fields and destroy them in onDestroy before calling super. The Facebook view is always built during setup, so I expect it to be non-null whenever onDestroy runs; that assumption still needs checking against every path into onDestroy. The AdMob view exists only if Facebook has already failed, so it needs a null check. Destroying the views is better than only clearing the container, because it stops the pending requests at their source.

The test builds the activity with create() and destroys it while the Facebook banner is still loading. After idling the looper, the banner container should have no children. A second case sets Banner_fb empty so Facebook fails and AdMob is asked. It steps the looper until the container is visible or the looper is idle, then destroys the activity and checks again that the container is empty.